The installation receipt list has three problems. A date string that fails to parse can crash the row or show the wrong thing. After a cancel request returns, the wrong receipt can disappear from the list if the list changed while the request was in flight. When the server's reply can't be read, the user gets no feedback at all. Dates should degrade gracefully, the cancelled item should be the one removed, and malformed replies should be reported.

In the date formatting helper, a ParseException from simpleDateFormat.parse is only printed. Execution then continues to simpleDateFormat.format(estimateDealDate) with the date still unset, probably null. Returning the original datestring from the catch block shows the raw value instead of failing. Making it an empty string would hide data the user might still read.

In LoadCancel, the success handler calls mData.remove(position) long after the request was sent. If the list is refreshed or reordered in between, that index points at another receipt, or is past the end. I will capture the InstallReceiptInfo from mData.get(position) before building the request and remove that object on success. This is better than re-checking the index, because the index is exactly what can't be trusted. If the object is already gone, remove(Object) just returns false, so the later notifyDataSetChanged is harmless. I'm assuming InstallReceiptInfo equality is identity or matches per record. That still needs a look if equals is overridden.

The JSONException branch only prints the error. I'll add a "数据异常" toast so the user knows the cancel outcome is unknown. The progress dialog closing after the try stays as it is.

Tests should cover three cases. An unparsable date string should come back unchanged. A cancel should remove the right item when the list shifts before the response. Malformed JSON should show the toast and still close the dialog.